Activities and fragments call AppUtils helpers such as getDisplay, getAppContext and getInflater with redundant (Context) casts, sometimes doubly parenthesised. Once the casts are gone, the android.content.Context import is unused in several files. This is noise, so the calls should read plainly, with no change in behaviour.

In ContributionRankActivity, onCreate calls AppUtils.getDisplay((Context) this), and the coin-rank request path calls AppUtils.getAppContext(((Context) mThis)). The same pattern recurs in the novel and cartoon activities and in NovelHistoryFragment with getActivity(). An Activity is already a Context, so the cast does nothing at runtime. It is probably left over from a time when these helpers had an overload that needed the cast to pick the right one. I drop the casts instead of keeping them for "clarity", since they suggest an ambiguity that the code no longer has.

The edge case to check is that each AppUtils helper has only one matching signature. If an overload still takes a different type that an Activity also satisfies, removing the cast could select another method or fail to compile, so I confirm that before the edit. Where Context has no other use in a file, I remove the import too. Compiling is the main check. Behaviour should not change, so a smoke run of these screens is enough.